The generated view-binding classes in com.telranex.lib3.databinding implement `binding.ViewBinding` and look up child views through `support.ViewFinder`. They should use the standard AndroidX view binding library instead, so that the module builds against the library the rest of the Android toolchain expects rather than these custom types.

Each binding class, including AtViewSelmeRenQuestionBinding, implements `binding.ViewBinding`. Its `bind(View)` method resolves every child with `ViewFinder.findView(rootView, id)`. On the first null it breaks out of the `missingId` block, or in single-view classes throws a NullPointerException naming the resource. The dependency on these non-AndroidX types is what I need to remove. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing matches. I can keep the null checks and error paths exactly as they are and swap only the imports and the call sites.

This has to be applied to every binding class in the package, not just this one, so no reference to `ViewFinder` is left. The module also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should check that `bind` still returns a populated binding for a complete layout and still reports the missing ID when a required view like `questionsPoints` is absent.